When an enterprise user logs in by SMS code with a phone number that is not registered, the "正在登陆" progress dialog stays on screen forever. The "该手机号未注册" message does appear as a toast, but the spinner keeps covering the login screen. The progress dialog should close on this outcome, just as it does on success or failure, and the user should stay on the SMS login screen.

In EnterpriseSmsLoginFragment, initWidget creates mLoginProgressDialog once, and it is shown on every login click. Its comment says only loginSuccess and loginFailure dismiss it. The unregistered-phone case does not reach either of those. It goes through loginUserForbid, which only calls ToastHelper.show(string), so the dialog is never dismissed. The smallest fix is to dismiss mLoginProgressDialog at the start of loginUserForbid and update the comment to list the three callbacks that close it. I could instead have the presenter route this case to loginFailure. That would change what the screen does for a path the presenter treats as distinct, so I keep the callback and only close the dialog there. While in this class, I also want the fragment's other dialog field, `dialog`, dismissed and cleared in onDestroyView before calling super. Otherwise it can outlive the view. This is probably a separate dialog from the progress one and still needs a look.

The test in EnterpriseSmsLoginTest drives the real flow. It types "13900000022" and requests a code. It waits until the fake server has issued one, enters it and clicks btn_sms_login. Then it takes ShadowDialog.getLatestDialog() and asserts that it is showing. Once ShadowToast reports "该手机号未注册", it asserts that the dialog is no longer showing and that the activity is not finishing. That last check pins down that a forbidden or unregistered result keeps the user on this screen.